The file offers two ways to get a debounced screen callback tied to a fragment's or activity's lifecycle: free functions that take the owner, and extension functions on LifecycleOwner. Keep one style so call sites stay consistent and the API stays small.

Right now the file has debounceAction(owner, throttleDelay, callback) and debounceValue(owner, throttleDelay, callback). Each one just forwards to the scope-based overload using owner.lifecycleScope. Next to them sit extension functions such as LifecycleOwner.debouncedAction, which do the same job. Having two entry points for one behaviour means screens mix the two styles. The extensions read better from inside a fragment or activity, since the receiver is implicit, so I keep those and drop the owner-taking wrappers. I keep the scope-based debounceAction and debounceValue, which take a scope rather than an owner, because the extensions probably build on them.

Removing the wrappers breaks any caller that passes an owner explicitly. I need to search the project for debounceAction(this, ...) and debounceValue(this, ...), or the same calls with viewLifecycleOwner, and rewrite each as an extension call on the same owner. The owner matters here: a fragment that used viewLifecycleOwner must keep that receiver, or pending calls would outlive the view. A test should check that the extension still drops pending callbacks once its owner is destroyed.